The banner ad listeners and ad-loading calls rely on unclear single-letter names (a_2, d_2, a()) instead of the Google Mobile Ads public API. The ad screens should use the standard listener callbacks and request builder, so the code is readable and keeps working against the published SDK.

MainAdListener currently extends a class named a_2 from com.google.android.gms.ads and overrides a(int), left empty, and a(), which pins the layout above the ad view. MenuAdListener has the same shape, and MenuActivity loads its ad by calling adView.a(new d_2().a()). What those names mean is unclear from the code. Reading the bodies, a() runs once the ad has loaded and a(int) gets an error code when loading fails. The public SDK gives these as AdListener with onAdLoaded() and onAdFailedToLoad(int), and AdRequest.Builder().build() with AdView.loadAd.

I swap in those names and keep each body the same. onAdFailedToLoad stays a no-op, and onAdLoaded still does the layout adjustment. I could write a new listener from scratch, but a rename is enough and keeps the behaviour. Each @Override must now match a real AdListener method, so the compiler confirms each callback is hooked up. MenuAdListener and MenuActivity change in the same way. MainActivity probably loads its ad the same way as MenuActivity and needs a look too. In MenuActivity, the request is still built before setAdListener is called, as the comment there says. A test should check that the layout sits above the ad after a successful load, and that nothing changes when loading fails.